The codebase wraps `findViewById` results in explicit casts such as `(TextView)` or `(ViewGroup)` all over the app and its tests. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `TopBarBaseActivity.onCreate` I cast each lookup of toolbar, tvTitle, reboundScroll and tvTopRight to its field type, and I cast the topBarContainer lookup to ViewGroup before passing it to `inflate`. floatShare is already assigned without a cast, so the style is mixed. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. For `inflate` it infers it from the ViewGroup parameter. The casts add nothing at runtime: a wrong type would still fail with ClassCastException at the same point. So dropping them is purely a readability and lint cleanup.

The one place to watch is where no target type exists. Examples are a chained call on the result, or passing it to an overloaded method. There I keep the cast. I apply the same change across activities, workarounds and tests. The existing Robolectric tests should still compile and pass unchanged, which is the check that nothing shifted.